The market data providers no longer agree on what the shared provider interface methods are called. The same operation appears as getExchange, getMarketTickers, getTickerBriefs, refreshTicker, getDetails, getQuote, getChart or observeQuotes, depending on the provider. The Binance provider is out of step with the interface and will not compile against it. Every provider, Binance included, should implement the interface under one agreed set of method names, with its behaviour unchanged. That way callers and the shared defaults can rely on a single contract, and new providers have one clear pattern to follow.

Right now BinanceMarketProvider overrides getExchange, getMarketTickers, findMissingTickers, getUnsupportedMarketCandles, fetchTicker, getCandles, refreshTicker and getTickerBriefs. The other providers use yet other names for the same slots. The interface has settled on getProviderType, fetchMarketCandles, fetchMissingCandles, getCandles, getRawCandles, fetchPrice, fetchHistory and fetchCandlesForTickers, and the defaults holder follows the same naming. Binance's @Override annotations therefore point at methods that no longer exist, so I'm bringing it in line.

Most of the work is a one-to-one rename, but one case needs care. Binance's current getCandles is its real implementation: it calls binanceApi.getCandles with the ticker symbol and toIntervalString(interval), then maps the result through CandleMapper. Under the new contract that body belongs in getRawCandles. The getCandles name now goes to the slot that used to be getUnsupportedMarketCandles, which delegates to MarketProviderDefaults.getCandles. Because the two renames trade names, I have to make them together, or the real fetch ends up wired to the default. The default probably wraps getRawCandles, but I still need to check that in the defaults. The other delegations just switch to the matching default: fetchPrice, fetchHistory, and fetchMarketCandles for every market except CRYPTO. The CRYPTO branch and the body of fetchCandlesForTickers stay as they are, including the sync-enabled path that builds its result from an empty list.

fetchMissingCandles keeps delegating through MissingTickersKt, but the helper there is now called findMissingTickersDefaultImpl, and I should confirm that rename is in place. Bradazo delegates the same method to MarketProviderDefaults.fetchMissingCandles. I'm leaving that difference alone because this is a rename, not a change in behaviour. The Treasury, Bradazo and TradingView sources move to the same names, and Treasury to the Ticker2, Exchange2 and Currency2 types. Any call sites still using the old method names also need updating.

For tests, the build itself catches any leftover @Override mismatch. Beyond that, a test should confirm that Binance's getRawCandles still hits binanceApi.getCandles with the converted interval string, and that fetchMarketCandles for a non-CRYPTO market returns what the shared default returns. It should also confirm that getProviderType still returns the configured marketType.